When a user taps the "Play" button on an ad card whose link points to an APK file, the card should start a download of that file through the system download manager. Opening the link in another app or browser is not the wanted behaviour for these. Ordinary web links should keep behaving as they do now. The dialog test should cover this case, so that an APK ad link is checked for producing a queued download and not an activity launch. Without that check, a regression here would go unnoticed.

The dialog test builds a config with two cards. One is "com.example.a" with priority 10 and a local image. The other is "com.example.b" with priority 5, its own image and a web link. The test checks the ordering, paging and the "select" event, then checks that the close button shows up after the delay. It never presses the tvGo button. Because of that, nothing pins down what a click does with the card's link, and APK links in particular are untested.

My plan is to give card b a link ending in ".apk". On page 1, after the select event has been confirmed, I click tvGo on holderAt(dialog, 1). Then I assert that shadowOf(activity).nextStartedActivity is null, which means no intent was fired to open the URL. I also fetch the shadow DownloadManager and read the newest request, using requestCount - 1. Its uri must equal the APK link exactly. Taking the last request keeps the assertion stable even if something else queues a request earlier.

Changing the URL on card b does not affect the priority ordering or the selection checks that come before the click. The click has to happen before the three-second idle so that the close-delay assertion stays untouched. Two things still need a look: whether the click path in the card adapter actually routes ".apk" links to DownloadManager, and how it matches the extension. For example, a query string after ".apk" may or may not be handled. This test only covers a plain suffix. The test needs imports for DownloadManager and assertNull.